The screen width and height that the main activity measures are stored in shared app-state fields named "level" and "rank". Those names read like game stats, so layout code that uses them, including the fish bag's margins, is hard to follow and easy to misuse. The fields should be named for what they hold, with layouts behaving exactly as before.

ActivityMain reads the display size with getSize and stores size.x in AppState.level and size.y in AppState.rank. The fish bag screen copies level into dw and rank into dh, then sets the list's margins from them: 10% of width on the left, 3.1% of height plus one on top, and so on. The numbers are right, but the names hide that these are pixel dimensions. Anyone reading the code could easily mistake them for the player's level or rank. I would rather rename the two fields than add comments or wrap them in getters, because every caller reads them directly and a plain rename is the smallest change.

Because these are public static fields, every reader has to move at once or the build breaks. That covers the bag, shop, wiki, about, pond, settings and user screens as well as the writer in ActivityMain. The fish bag's arithmetic and its dw and dh locals stay as they are. The values are still zero if ActivityMain has not run yet, same as today. A test should check that a fixed size, for example 1080 by 1920, still produces the same fish-list margins as before. A few comments elsewhere still say "level" and "rank" and need a look.